The hour wheel of the date-time picker works on a time value whose type is unclear and goes through opaque accessors such as C(hour). The picker state should use ThreeTen's ZonedDateTime with readable calls, so hour selection is easy to follow and matches the other picker pieces.

HourSelector reads the picker state, casts it to Y7.o_2 and calls C with the chosen entry to set the hour. If z is true or clock.c() is not 1, the entry is used as is. Otherwise 12 is added, so entry 3 becomes 15. It then passes the new value to onChange. The cast and the single-letter method hide what is going on. The state elsewhere, in PeriodToggler, HourMinuteUpdater, TimePickerWrapper and the picker's state creation in ViewUtils, is moving to org.threeten.bp.ZonedDateTime. So this cast must change with them, or it fails when the state holds a ZonedDateTime.

I keep the branch logic exactly as it is and only swap the cast to ZonedDateTime and C to withHour. The branch logic is what the unchanged comments already describe. A test should pin down both branches: entry 3 stays 3 when z is true or clock.c() is not 1, and becomes 15 in the shifted case. It should also check that onChange gets the updated state value. Other files that still cast the picker state to Y7.o_2 probably need a look as well.